The card layout code passes its row and column alignments as unclear references like `Y.c_2.u`, `Y.c_2.w` and `Y.c_2.t`. Nothing says whether a row centers its children vertically or a column aligns them to the start. Anyone reading or adjusting the card's layout has to guess what each field means, which makes simple visual tweaks risky. I want every alignment in this card, and in the other screens that use the same pattern, to read as the standard named Compose alignment. The rendered layout must stay exactly as it is today.

Right now the card content builds several layouts through the same policy helpers. The outer row goes through `a0_2.a` with `t.b_2.c` and `Y.c_2.u`. The padded column goes through `t.q_2.a` with an 8-unit `t.f_2` spacing and `Y.c_2.w`. The header row takes `t.i_2.f` and a local `Y.i_2 rowAlignment` set to `Y.c_2.u`. The title row takes `t.i_2.a` and `Y.c_2.t`. The behaviour is correct, but the alignment arguments say nothing, and the local variable's type `Y.i_2` tells a reader only that it is some kind of alignment.

I want these arguments to state their meaning. From how they are used, `u` is the vertical centering for rows, `w` the start alignment for columns, and `t` top alignment. The fix is to pass `Alignment.CenterVertically`, `Alignment.Start` and `Alignment.Top` directly, and to import `androidx.compose.ui.Alignment`. I could leave the fields alone and add comments, or wrap them in my own named constants. Either way the unclear fields would stay the real source of truth, and a comment can drift from what the code does. Referencing the public `Alignment` values is self-describing, and the compiler checks that a vertical alignment goes where one is expected. Accordingly, the header row's local becomes an `Alignment.Vertical` instead of `Y.i_2`.

The main risk is getting the mapping wrong, because a swapped value would silently change the layout. Before substituting anything I need to confirm that each `Y.c_2` field really is the `Alignment` constant I think it is. I also need to confirm that `a0_2.a` and `t.q_2.a` accept `Alignment.Vertical` and `Alignment.Horizontal` without a cast. The last arguments to these calls (54, 6, 0) and the arrangement arguments stay as they are. Only the alignment value changes.

The same pattern appears in other screens, so they get the same treatment. The details screen's columns use `Alignment.Start` and its rows use `Alignment.Top`. The record form's columns use `Alignment.Start`. There, the floating action menu's `Y.j_2` becomes an `Alignment` holding `BottomEnd`, and its box policy gets `TopStart`. The sections screen's box uses `TopStart` and its column uses `CenterHorizontally`. Each of those files also needs the import. A test should pin the card's layout: children of the outer and header rows centered vertically, the column's children start-aligned with 8 spacing, and the title row top-aligned. A layout or screenshot check, run on the same content before and after, is the most direct way to catch a mis-mapped alignment.